Several local names across the app mislead readers. In the home fragment's progress-bar helper, the parameter is named after one specific bar even though the helper animates any bar passed in. I want names that say what each value is, so the code is easier to follow and maintain, with no change in behaviour.

In Fragment_home, setData(float num, CirclePercentView mFgmIconCBar1) builds an ObjectAnimator on the "percentage" property, running from 0 to num*100/5 over ANIMATOR_DURATION, and starts it. The parameter carries the m-prefix of a member field and the name of one particular bar. That suggests the method is tied to that field, when it actually animates whatever circle view it is handed. I'm renaming it to circleBar. I considered dropping the parameter and using the field directly, but that would break every other bar that reuses the helper.

This is a rename and nothing else. The scaling, the duration and the property name stay exactly as they are. Parameter names are local, so no callers need to change. The same cleanup goes into AnalysisFragment (authorization, footerView, analysisBean) and MainActivity (shareFrag becomes mineFrag, because it holds a MineFragment). There is no new logic, so the thing to check is that the project still compiles.